The ephemeris network code declares its Retrofit service, converter and HTTP client through short, unclear names such as y_2, b_2, a_2, f_2, j_2 and t_2 instead of the library types they mean. Reading the code, you can't tell that fetchSegments is a GET with a header map and a "segments" query, or that the client is an OkHttpClient. This is confusing even though OkHttpClient is already imported. The file should use the readable Retrofit, Gson-converter and OkHttp names throughout, including in comments, with the same endpoints, parameters and behaviour.

Today GcsEphemerisApi builds a Retrofit instance with a base URL, an authenticated client and a converter factory obtained from a_2.f(), then creates EphemerisService and calls fetchSegments. The interface marks its two endpoints with f_2, the header map with j_2 and each query parameter with t_2, and both calls return b_2 of a body type. The lateinit client and the initClient and getAuthenticatedClient signatures use y_2, while okhttp3.OkHttpClient and retrofit2.Retrofit are imported alongside them. The doc comment even describes decoding as "a_2.f()", which tells a reader nothing.

The problem is readability, not logic. Every one of these names stands for a well-known type, and the way they are used makes the mapping clear. f_2 takes a relative path, so it is GET. j_2 annotates a Map<String, String?>, so it is HeaderMap. t_2 takes a parameter name, so it is Query. b_2 wraps the result, so it is Call. a_2.f() feeds addConverterFactory and yields MtkData lists, so it is GsonConverterFactory.create(). y_2 is what getAuthenticatedClient returns for Retrofit's client(), so it is OkHttpClient. I will use the retrofit2 and okhttp3 names directly, dropping the hy, jz, lz and oz imports. I won't add local typealiases, because they would only move the confusion. The companion services elsewhere get the same treatment, so GET, Query, HeaderMap and Call read the same across the project.

Retrofit reads these annotations by reflection, so they must really be the retrofit2.http ones. The path strings stay exactly as they are. That includes the fixed rxnetworks query "cId=101243&mask=1073741824&seedType=7&mode=1&version=1" and the query names "segments", "mID", "un" and "pw". The headers parameter keeps its Map<String, String?> type. Whether a null value in that map is acceptable at request time probably deserves a look, but I am not changing it here. The ByteArrayConverter path for fetchRxNetworks and the comment's point about raw bytes stay in place.

Changing the lateinit client and the two public functions to OkHttpClient alters their declared type. Callers of initClient and getAuthenticatedClient still need checking to confirm they already pass and expect an OkHttpClient, which is probably the case. The interceptor checks in initClient, which reject a client that already carries either interceptor, remain as they are. The doc comment on the segments call should name GsonConverterFactory.create() so it matches the code.

A test should build the service against a mock server and pin down the request each method produces. For fetchSegments, the path should be ephemeris/cpe/mtk/segments, the segments query should carry the count, and the supplied headers should be present. For fetchRxNetworks, the fixed query string should be kept, with mID, un and pw appended. On the response side, a JSON array should decode into MtkData objects, and the rxnetworks body should come back as the raw byte array.